The canned-message screen's code has several small readability problems. The header buttons are cast to ImageButton even though the lookup result needs no cast. The Gson instance used to read the saved message list is named configContext, which misleads anyone reading it. The list's layout manager is given a bare 1 for its orientation, which only makes sense with a comment beside it. I'd like this tidied so the code says what it means, with no change to what the screen shows or how saved messages load.

Right now CannedMessage's setup finds btnAdd, btnCancel and btnShare inside layoutInclude and casts each to ImageButton. tvTitle on the next line gets no cast. findViewById is generic and infers the target type, so the casts add nothing. Dropping them makes the three buttons match tvTitle and changes no behaviour. The same pattern exists in AddMessage and should get the same treatment, so the two screens stay consistent.

While loading, the code reads the "saved_message_list" preference and parses it with a JsonReader. It first peeks so that an empty document can be told apart from a truncated one. It then reads through the Gson adapter for the MessageListTypeToken type. That Gson variable is called configContext, a name that suggests something else entirely. I'll rename it to gson at both its declaration and its single use in the getAdapter call. The EOFException branch and the isEmpty flag stay exactly as they are. The rename touches only the identifier, not the parsing logic.

When the list is refreshed, a new MessageAdapter is built and a LinearLayoutManager is created with the literal 1 as its orientation. The comment beside it explains that 1 means vertical. Passing RecyclerView.VERTICAL lets the code document itself, and the comment can shrink to "vertical". I'd probably need to check that RecyclerView is already imported, since recycler_view is one. As far as I understand, VERTICAL has the value 1, so the layout is unchanged.

Nearby, MessageAdapter's temporary viewHolder, InterstitialAdListener(AddMessage.this) and the mbannerView parameter name in AppUtils.loadBanner are worth the same small cleanup. None of this alters behaviour, so a test would only need to confirm that the saved list still loads: an empty preference gives no data, and a stored list renders as vertical rows.